The play engine's shared fields and helpers carry generic or misleading names: turnCounter, cameraDirty, hasSelection, selectedUnit, cameraUnit, isIdle, planningActive, timeoutTicks, countdownActive, sideAssignB, currentScreen and more. They say nothing about the football concepts they model: ball carrier, pass receiver, first-down line, slow-motion decision window, pass aiming, HUD font. The HUD and camera code that reads them is hard to follow and easy to get wrong. The HUD should read in football terms, with each name saying what the value means in a play. Nothing the player sees or does should change.

The HUD class reads a lot of engine state. It gates camera states on phaseCode and a tick counter called turnCounter. It draws the first-down marker when cameraDirty is set, follows whichever unit cameraUnit() returns, and checks hasSelection or selectedUnit() before it shows the last-move label or the flashing cursor. Opening the action menu sets countdownActive, countdownRunning and timeoutTicks and calls beginCountdown(25). The pass timer bar is a fraction of timeoutTicks over a tier-based limit. From how they are used, these names describe something other than what the values are. turnCounter resets to zero at each phase start and drives flicker (the tick bits with 0x4 and >>1 & 1), so it is a per-phase tick count. cameraDirty only decides whether the first-down line is drawn. The "selected" unit is the ball carrier, and the "camera unit" is the throw receiver.

The engine class is being renamed along the same lines, so this file has to follow or it won't compile. Most of the work is keeping every reference consistent. The mapping is: turnCounter to phaseTicks, hasSelection/selectedIndex/selectedUnit() to hasBallCarrier/ballCarrierIndex/ballCarrier(), cameraUnit() to throwReceiver(), and isIdle() to isPlayLive(). cameraDirty becomes firstDownLineShown and planningActive becomes defenderSelectActive. beginPlanning becomes setDefenderSelect. The countdown pair becomes slowMotion and slowMotionLocked, and beginCountdown becomes startSlowMotion. timeoutTicks becomes decisionTicks, timeoutActive/stopRound become passAiming/stopPassAiming, sideAssignB becomes passTargets, and currentScreen becomes hudFont.

I could also rename GameHud's own fields, such as menuOpenedTick and menuClosedTick, which now hold phaseTicks values. I'll leave them alone. They already describe what they store, and widening the change makes review harder. The engine side also renames the clock and runoff helpers that the main game loop calls, but that belongs to those files.

The main edge case is anything that only works because of a shared name. hasBallCarrier is used both as a field (in case 1 of the camera switch and in canSelect) and as a method hasBallCarrier(). Both have to exist after the rename with the same meanings they have now. There are several separate call sites for the font field: drawPassTimer, the label strip, the slot labels and openList. Missing one would only show up as a compile error, which is at least loud. The timeout key path is similar. handleKey checks passAiming and calls stopPassAiming() before it switches state, and it must keep that order.

No logic should change. Every comparison keeps its operands and constants: the 10-tick gates, 25 for the slow-motion start, 100 and 10 for decisionTicks, and the 14745600 and 331776 distance thresholds. I'll check that each substitution is one-for-one and that no condition flips its polarity while I rename, such as the !defenderSelectActive check in the mode-128 branch.

Probably no automated tests cover rendering here. A compile across the whole project is the first check, then a quick play-through. It should confirm that the camera still advances from state 0 to 1 once phaseTicks is nonzero. It should also confirm that the first-down line still draws, that the cursor still flashes near defenders, and that the pass timer bar empties at the same rate. If I write a test, it should pin the pass-timer fraction: decisionTicks shifted left 8 and divided by the tier-based limit, clamped at zero. It should also pin canSelect returning false outside phase 4.